Product images in the two-row product item load from a hard-coded upload address. Other screens point at several different hard-coded hosts, so image loading breaks or becomes inconsistent whenever the server moves, or when the app is pointed at another environment. Every image and page URL should come from the one server setting the app already uses for its API. Then changing that setting alone moves all image traffic with it.

In HolderProduct002Item, six ImageLoader.displayImage calls each build a URL by prefixing item.getPic1(), getPic2() or getPic3() with a literal upload host and the "/uppic/" path. Slots 004–006 reuse pictures 1–3, so the same three pictures load twice. The holder files I'm touching use at least four different literal hosts, and at least one uses "/upfile/" rather than "/uppic/". That is the real problem: the base address is copied into each file instead of defined in one place. I'll build each URL from ApiClient.WEB_SERVER plus "/uppic/" plus the picture name. I'm reusing the server constant the API layer already owns rather than adding a separate image-host constant, because these pictures are meant to come from the same server as the API. I still need to confirm that WEB_SERVER has no trailing slash, or the URLs will contain "//uppic/".

I'll keep each path segment exactly as it is now, including "/upfile/" in the Guanggao holder. I'll also keep the current null handling: a null picture still becomes the text "null" in the URL, and I'm not adding guards in this pass. Each file that references ApiClient needs its import added unless one is already there. The same substitution goes into the other holders and the fragment, including its ad web-view URL. A useful test would check that each holder passes ApiClient.WEB_SERVER + its existing path segment + pic to the loader, and that slots 001/004, 002/005 and 003/006 receive the same URL.